Several lookup methods on ZedAxisDataController have parameter names that don't match the identifiers they actually receive. The pending-part, consumed-part, swapped-part and defect-part lookups, and the mapping validation and quantity checks, name their argument "partId" or "jobsheetId" or "jobSheetTypeId". Callers and the DAOs treat these values as a product id and a repair id. getProductId does the reverse: it names its argument productId but looks a product up from a part id. Callers reading the signatures pass the wrong value or lose time tracing. Please make the names say what the values are, with no change in behaviour.

The controller is a thin facade. Each method passes its arguments straight to a DAO singleton: GetPartMasterDao, GetProductPartMappingDao or GetProductMasterDao. None of these methods does any work of its own, so what the code does is fixed by the DAOs and the callers, not by the names here.

The problem is that the names have drifted from the data. getPendingPartDetails takes "partId", but the mapping it feeds keys on product. getConsumePart, getAllConsumePart and getSwappedConsumePart take "partId, jobSheetTypeId", but the second value is the repair id and the first is the product. getDefectPartsForConsumedParts is the worst case, "jobsheetId, partId", because neither name fits what is passed. countForValidation and qtyForComparison say partId, yet the nearby partsForValidation already uses productId for the same mapping table. getProductId(int productId) reads as circular, since it resolves a product from a part. I need to check the DAO signatures and the call sites to confirm each of these. I expect they show product id and repair id in that order.

Java binds arguments by position, not by name. Renaming the parameters changes no behaviour and no binary interface, and every caller keeps compiling. I considered renaming the methods themselves, for example making getProductId say it maps a part to a product. I don't want to do that now, because it would touch every caller for a cosmetic gain. I also won't swap argument order to match the old names, because that would silently break call sites. So the change stays limited to parameter names, with the order and the forwarded calls exactly as they are. Because of that, nothing else in the project has to change.

The one real risk is getDefectPartsForConsumedParts, whose old names suggest a (jobsheet, part) order. If any caller actually passes a jobsheet id first, the new names would expose an existing bug rather than cause one. I'll check its callers, and those of getConsumePart, to confirm they pass product then repair. If one doesn't, that is a separate fix. I won't cover it up by bending the names to fit.

For tests, the behaviour to pin down is that each controller method forwards its arguments unchanged and in the same order to the matching DAO method. For getDefectPartsForConsumedParts and the consumed-part trio, one test should use distinct product and repair ids, so that a swapped order would return different rows. A similar check should show that getProductId given a part id returns the owning product. Beyond that, a clean compile of all callers is enough.